The WebDAV test servers mount the webapp under a "/webdav" context path, so every client URL carries that extra prefix. This does not match how the service is meant to be addressed. The tests and example should reach WebDAV at the server root, with URLs like http://localhost:port.

Right now JrsTest starts an embedded Jetty Server on a loopback ephemeral port and builds a WebAppContext from "../046_webdav/src/main/webapp" with context path "/webdav". It then builds url from the connector's local port plus "/webdav". Other tests do the same: RepositoryResourcesTest and WebDAVServletTest's startWebapp. The JrsExample usage text also suggests a "/webdav" URL. Everything that talks to the server inherits that prefix, so the webapp can never be exercised at the root.

I'll mount the context at "/" and drop the suffix from url, keeping the two in step. The alternative would be to keep "/webdav" and rewrite paths elsewhere, but that only hides the mismatch. Anything that appends paths to url should still work, since callers probably add a leading slash. Some assertions probably hard-code "/webdav" in hrefs. WebDAVServletTest's PROPFIND check is one of them and needs to compare against base-prefixed paths instead. A test should pin down that PROPFIND hrefs resolve under the root URL and that the JRS operations in this test still succeed against it.